When the offers listing's sort or filter bar appears or disappears after the screen first loads, the visible offer positions that get reported on scroll are off by one. They keep using the header layout from the moment the listing was first shown. Reported positions should always match the header layout currently on screen, so that the offer-visibility data stays correct.

In OffersListing, a LaunchedEffect(Unit) starts once and runs collectVisibleItems on listState. Its onScroll callback works out headerCount from state.filterSortingState.sortVisibility or filtersVisibility. It adds 1 when either is set, plus 1 for the other leading header. It then subtracts headerCount from the index of every "offer_item". Because the effect is keyed on Unit, the lambda captures the `state` from the first composition. Later recompositions with a new state never reach it, so toggling sort or filter visibility leaves headerCount stale. The comment above the effect already says the indexes should reflect the latest layout, so this read does not do what the comment claims.

I could key the effect on filterSortingState, but that restarts the collection, and the existing comment says this is started once on purpose. Instead I wrap state in rememberUpdatedState and read currentState inside the callback. The collector keeps running and always sees fresh values. The effect probably reads other state fields too, and those need a look for the same stale capture. A test should toggle filtersVisibility after the first composition, scroll, and check that the reported offer indexes shift by the new header count.